Tapping the favorite (收藏) button on a list item can leave the item's stored favorite state, icon and toast out of step with what the server actually did. The success handler should apply the opposite of the state the request was based on. The fix is needed in every list with this button.

Right now the click handler reads IsFavorite from the JSON row at tag to pick DeleteFavorite or AddFavorite. Then the asynchronous success callback reads IsFavorite from the same row again to decide which way to flip the state, icon and toast. Between the two reads the row can change, for example after a second tap or a list reload. When that happens the callback can flip the wrong way, and the item ends up in a state that does not match the endpoint that was called. The fix is to read the flag once into a final local, isFavorite, and use that value both to choose the URL and inside the callback. I keep it final so the anonymous listener can capture it. This also saves a repeated getJSONObject lookup.

Disabling the button while a request is pending would also work, but it touches more code.

The same pattern exists in FragmentShouCangFWXM, CompanysActivity, SalesUsersActivity and ObjectsActivity, so I change them the same way.

One limit remains: the callback still writes to jsonmd.getJSONObject(tag). If the list is reloaded before the callback runs, that index may point to a different row.

A test should fire the request and then change IsFavorite on that row before the response arrives. It should check that the stored state, icon and toast follow the endpoint that was actually called.